Starting a suite client through ClientProxy fails before any test runs. The proxy makes a fresh Project without initializing it or making it the task's own project, and the junit classpath points at an empty reference. The client should get the classpath of the running JVM.

Right now ClientProxy creates a new Project and a Target and adds the target. It never calls init on the project, so tasks like "junit" are not defined. It also never calls setProject, so getProject().createTask("junit") runs against whatever project the task had before, which is probably none when ClientProxy runs as its own process. The classpath is worse: the code makes a bare Reference with no id or project and passes it to setRefid, which cannot resolve to anything. So I call pj.init() before adding the target and setProject(pj) right after, so createTask goes through an initialized project.

For the classpath, I could define a named Path reference, but that needs a way to pass a reference into this process. ForkClient already starts ClientProxy with "java -classpath" and the suite classpath. The simplest fix is to read java.class.path and give it to createClasspath().setPath, since the JVM was started with exactly what the tests need. ForkClient now also passes the thirteen values as arguments, not as an environment array, and runs one client at a time. I should still check that ClientProxy reads its settings from args. A test should run a sample client through ClientProxy and check that the settings arrive, such as java.naming.provider.url and jeus.web.url.